The account detail screen can crash when the wallet-detail request finishes after the user has already left it. The callback still tries to show toasts and update the list against a fragment that is no longer attached. Late network replies should be ignored quietly instead of crashing the app.

In AccountDetailFragment, the allPayLog callback runs when Retrofit delivers a result, whatever state the fragment is in by then. onResponse goes straight to response.body(), and onFailure goes straight to paging logic and ToastUtils.showNetError(getContext()). If the user leaves before the reply arrives, getContext() or getActivity() comes back null and the UI work probably throws. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also help, but that needs the Call kept as a field. The same guard is being added to the other fragments' callbacks, so using it here keeps them all consistent.

onResponse hands a null body to onFailure itself, so both methods need the check. The early return must come before mCurrentPage-- so the page counter is not changed for a detached fragment. A test should finish the request after the fragment detaches and show that there is no crash, no toast, and no page change.